Two problems in the web view client. When a download's Content-Disposition filename is quoted, the quote characters end up in the saved file's name. Separately, the data-collection page can crash when the "networkStat" preference has never been set. Files should save under clean names, and the page should load on a fresh install.

In fileNameFromDisposition I take the value, wrap it in a File and use getName() to strip any path. That leaves double quotes in place, so a quoted value like "report.pdf" comes back with the quotes still around it. I'll drop every double quote before building the File. The existing rejection of an empty name, "." and ".." still applies afterwards, so a value that is only quotes still yields null. A test should cover a quoted name, an unquoted one, and a quoted path.

On the adatgyujtes URLs the check auto-unboxes mPrefs.getBoolean("networkStat"). Preferences.getBoolean returns a Boolean and gives null for a key that was never set, so unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing key as false, which keeps the checkbox script from running. The debug log just before it concatenates the value and prints "null" without throwing. Other places that unbox this getter probably need the same check, and a test should load that URL with the key unset.